The crafting procedures for the weapon recipes, IronHalberd9Procedure among them, are hard to read. Every slot lookup wraps a plain number in a cast, as in `_menu.getSlots().get((int) (22))`. This happens dozens of times per file and in many sibling procedures. The clutter hides which slots each recipe touches and makes the files tedious to review and maintain. I want these lookups to read as plain slot numbers in this procedure and its siblings. Nothing a player sees should change: the same items are taken, the same slots are refilled, and the result still lands in the same slot.

Right now the procedure first checks that the entity is a Player whose open container is a `WeaponmasterModMenus.MenuAccessor`. It then calls `remove(1)` on a fixed set of slots, and after that runs a series of blocks. Each block builds a one-item `ItemStack` and `set`s it into a pattern slot. The halberd goes into slot 25, and `broadcastChanges()` pushes the result to the client. Every slot index is written as `(int) (N)` where N is already an integer literal. The cast does nothing, but it doubles the visual weight of each line and buries the one piece of information that matters, which is the slot number.

The fix is to write each index as a bare literal: `get(22)`, `get(17)`, and so on. An int literal cast to int is the same value, so the calls resolve to the same `get` method as before. `getSlots()` probably returns a `List`, whose `get` takes an int. There is no overload that the cast could have been steering toward, so dropping it cannot pick a different method. Behaviour should be identical.

I considered a larger restructuring, because the shape of the code invites it. The removals could become a loop over an index array, and the repeated refill blocks could share a helper that takes an item and a slot. I am deliberately not doing that here. Order matters in these procedures. All removals run before any refill, and the comments in the gold halberd procedure spell out why that order matters. Folding things into loops or helpers is exactly where ordering mistakes creep in. The `new ItemStack(...).copy()` followed by `setCount(1)` is also redundant, but changing it widens the scope beyond a mechanical edit. Keeping this pass to dropping the casts means every edited line can be checked at a glance against the one above it.

The comments in this file describe behaviour that must stay as it is. `remove(1)` takes at most one item per slot and nothing from an empty slot. Slot 20 is removed from but never refilled. The pattern slots end with exactly one item because `set` overwrites whatever the removals left. None of that depends on how the index is spelled, so the comments stay accurate as written. I should not touch the order of the removal list or the refill list, even though the two lists use different orders. Every index used must still exist in the menu. I am not adding or removing any index, so that condition is unchanged.

The same pattern appears in the sibling procedures: GoldHalberd10Procedure, PolzunokResupesProcedure, Res2Procedure and more beyond them. They should get the identical treatment so the codebase stays consistent. Within each of those files I need to make sure I change only the cast and leave the slot numbers and item types alone. A slip from, say, `13` to `18` would silently break a recipe. I also still need to look at whether any other procedure builds an index from a computed double, where the cast would not be a no-op and must stay.

A test should open the menu with known stacks in the listed slots and run the procedure. It should then assert the final contents: one stick in slots 22, 17 and 12, the iron ingots and nuggets in their slots, the iron halberd in slot 25, and slot 20 reduced by one rather than refilled. Running the same assertions before and after the cleanup should confirm that nothing moved.